The chat type in app.chat3 is named ChatClient, yet it holds UI-facing state such as the active entry, the running state and the last sync time, and the favorites screen depends on it directly. The name misleads readers about its role. Callers should refer to the type by a name that describes it as the chat screen's view model, and everything should compile and behave as before.

FavoriteItemContent stores a ChatClient in its chatClient field and takes one in its constructor, and it imports app.chat3.ChatClient. The other favorites pieces (FavoriteListContent, PullRefreshContent, FavoriteScreenContent, FavoriteItemClickHandler) pass the same object down the tree, and helpers like ConnectionStateHandler and ChatStateCheck read lastSyncTime, closed, activeEntry and the static updateState from it. The class carries view-model state, so I am renaming it to ChatViewModel and updating every reference, including the static call sites.

In this file I swap the import and the field and constructor parameter types. I keep the field and parameter name chatClient so call sites and the wider favorites chain need only type changes, and I can rename that separately later. Adding a typealias or keeping the old name as a subclass would leave two names in use, so a clean rename is better. Since nothing should change at runtime, the check is that the project compiles. The existing favorites tests should pass without edits, except where a test still names the old type, which I probably have to update too.